In the ping test's server loop, some local variables use the "m" prefix that the project reserves for member fields. They are the process handle for each ping run and the matcher for ping's summary line. A reader can easily take them for instance state. Rename them so that locals look like locals, and keep the ping test's behaviour exactly as it is: timing, cancellation, loss counting and process cleanup.

Inside the per-server loop, the code starts `/system/bin/ping` with a packet count and size. It stores the result in a local named `mPingProcess`, reads its output line by line, and matches each line with `pat` and with a second matcher called `mSummary`. The `m` prefix normally marks a field. Here both are plain locals made fresh on each pass, so the names mislead: someone reading the cap/cancel branch could think `mPingProcess.destroy()` touches shared state. Meanwhile `m` itself is also a local, for the reply-line matcher, which makes things more confusing.

I'll rename `mPingProcess` to `pingProcess` and `mSummary` to `summary`, and update every use. That covers the BufferedReader setup, the `destroy()` call inside the time-cap/`isCancelled()` branch, the `destroy()` after the reader closes, and the `find()`/`group(1)`/`group(2)` calls on the summary matcher. I'm leaving `m` alone. Renaming it would be more churn, and it doesn't claim to be a field. Before settling on `summary`, I need to check that no other local or field in this method or class already uses the name, so nothing gets shadowed by accident. The rest of the file should also be checked for other prefixed locals that should follow the same convention.

This is a rename only, so the behaviour must not change. Existing tests for the ping task should pass untouched. If there's a test that feeds in ping output and checks the transmitted/received counts and the early return on cancellation or time cap, that's the one to pin it down.